Two types referenced from the central dispatch runnable carry names that no longer match what they do: the media player's completion callback and the texture-backed camera preview. They should use clearer, consistent names so the media listeners and the preview implementations read uniformly.

DispatchRunnable switches on a case number and casts its arguments. When setting up a MediaPlayer it attaches a PreparedListener, a CompletionListener and a MediaErrorListener. The error listener already carries a "Media" prefix but the completion listener does not, which makes it look like a generic callback. In case 9 it casts the first argument to TexturePreview, reads its surfaceRequest field, and compares that with the incoming CameraSurfaceRequest. I am renaming the completion listener to MediaCompletionListener to match MediaErrorListener, and TexturePreview to TextureViewImplementation to say what the class is.

This is a pure rename. The constructor arguments (dispatcher, player), the cast, and the surfaceRequest comparison stay the same. The renames have to happen in the class declarations and in every other place that constructs or casts these types, probably including wherever case 9 is dispatched. No new test logic is needed; a compile plus the existing playback and preview tests should confirm nothing else references the old names.